TeamInfo keeps its address in an app-only TeamInfoAddress type. The shared library already has a team address model, so the two can drift apart. TeamInfo should expose the library's team address model, so app and library code read and write team addresses the same way.

Right now TeamInfo declares its address field as a TeamInfoAddress, defaults it to a fresh instance and returns it from getAddress(). The library already has TeamInfoAddressData in its teams info database package. I want TeamInfo to use that type directly: import it, change the field type and default, and change the getter's return type. Converting between the two types at every call site would only keep the duplication alive. The class is marked @Keep, and the field name address stays the same. Serialization should probably still map, but only if TeamInfoAddressData has the same property names, and I still need to check that.

Every caller of getAddress() that expects TeamInfoAddress has to be updated. The app-side TeamInfoAddress is probably removed or trimmed in the same change, so its references need a look. A test should read a stored team record and confirm that the address fields fill TeamInfoAddressData and that the default is non-null.